Several Robolectric test classes each keep their own private copies of the same view helpers and server plumbing. OrdersTest has clickText, find, views and a hand-rolled POST to the shop server. CheckoutTest and PublishTest carry near-identical versions, and PublishTest also has its own pause-and-resume routine. These copies drift and take up most of the bottom of each test file. I want one shared set of these helpers in the common test runner class, and the tests reading the same as before. The behaviour the tests check must not change.

In OrdersTest today, the bottom of the class holds a handful of private statics. clickText exists in two overloads: one takes an Activity and delegates to its decor view, the other takes a View. The View version finds a TextView whose text equals the string exactly, walks up to the first clickable ancestor, performs the click, and then calls AppRun.idle(). find is a depth-first search through ViewGroups. views collects every view carrying a given id. shop opens an HttpURLConnection to AppRun.SERVER.url() plus a path, writes the form field json URL-encoded, decodes the reply and asserts that it contains "errorCode":0. CheckoutTest has its own copies of clickText and views, and PublishTest has its own post helper and resume. AppRun is already the shared home for click, texts, next, idle and type, so it is the natural place for these too.

I am moving find, clickText, views, post, resume and a small readAll into AppRun as public statics. I am keeping their behaviour, including the climb to a clickable parent, the idle after the click, and the errorCode assertion on the reply. I considered a common base test class instead. The existing tests already call AppRun statically everywhere, though, and a base class would tie the test hierarchy together for no gain. So the methods become static utilities. The shared post also closes the output stream and the Scanner through try-with-resources. The old shop left the output stream open and only closed the InputStream. This is a small tightening, and a successful post behaves the same.

One detail needs care. OrdersTest used the Activity overload of clickText in several places: on the order detail screen, and on AppRun.next() in the track test. The shared clickText in AppRun must keep accepting an Activity, presumably by resolving getWindow().getDecorView() as the old overload did. Otherwise those call sites will not compile. CheckoutTest calls clickText with an Activity too, so this matters for it as well. I still need to check that AppRun's remaining helpers include that overload.

In OrdersTest the edits are mechanical. Every clickText, views and find call gains the AppRun. prefix. The call in paidAndShipped becomes AppRun.post with the same path and JSON. The private helpers go away. The imports that only served them go as well: ViewGroup, TextView, InputStream, HttpURLConnection, URL, URLDecoder, URLEncoder and Scanner. ArrayList stays imported because other code in the class may still use it, so I will leave it and let the compiler tell me. The local helpers clickRow, tab and list stay in OrdersTest. They are order-screen specific, and clickRow now uses AppRun.find.

AppRun needs new imports for the moved code: the networking classes, StandardCharsets, ByteArrayOutputStream, InstrumentationRegistry and assertTrue. RecyclerView is also imported there, probably for a views or scrolling helper further down that I still need to look over. PublishTest should drop its private post and resume along with their imports. CheckoutTest should drop its view helpers.

No new test is needed, because this is a pure refactor. The existing suites are the check. OrdersTest's flows must still pass unchanged: the customer-service link, cancel and confirm receipt, comments, detail screens and tracking steps. So must the checkout and publish tests that now share these helpers. If clickText lost its idle, or post stopped asserting errorCode, these flows would start failing. So a green run of the three classes is the evidence I need.